When Android destroys and recreates the app's profit/loss screens, for example after a configuration change or when the process is restored, these fragments come back without their data. The loss list and total can no longer be shown, and the screen can crash. Users should see the same loss entries and total after recreation as they did before.

Right now LossFragment only has a constructor that takes list_loss and total_loss and stores them in fields. The framework recreates fragments through a no-argument constructor, and this class has none, so recreation fails. Even with one, the fields would be empty after recreation. That matters because LossAdapter reads list_loss on every bind and for its size, so the list must not be null. The same pattern exists in ProfitFragment and in CmsFragment with cms_type, and I'm fixing them together.

I'm keeping the existing two-argument constructor so that the callers still compile. I'm adding an empty public constructor. The fields get saved in onSaveInstanceState and read back in onCreate when savedInstanceState is non-null. ProfitLossModel probably isn't Parcelable, so I'm storing the list as a Gson JSON string and reading it back with a TypeToken for List<ProfitLossModel>. That avoids changing the model class. If the saved list was null, Gson gives back null, so nothing is worse than before. A test should rotate the screen, or force recreation, and check that the list and total survive without a crash.